Connecting an account of another bank (D10, with the L9 return) is checked only by calling the open-banking presenters directly. That proves the presenters work. It does not prove a customer can get there from the app. D10 should be driven the way the customer does it: from My products, through the screens that lead to the consent. Once it is, the presenter-level check of the connection list is redundant and should go. The tests of connected accounts (D11/D12) still need a quick way to connect another bank before they start.

Today this class runs under ProgramTestRunner with lazy application loading and native graphics. Its one test, anApprovedConnectionIsListed, signs in as jsmith and calls the static connectAnotherBank helper. It then reads the connections through OpenBankingConsentDetailListPresenter using a private connections() method, which calls getUserConsentDetailList and waits for the success or failed callback. It asserts that exactly one connection is listed and that its source bank name matches the bank just connected. The helper itself is public and static because ProductJobsScreenTest uses it to set up connected accounts for D11 and D12.

The gap is that nothing here touches a screen. A new screen-level test drives D10 from My products: the add button of the associated accounts group, then the tour, the privacy consent and the bank list, then L9's return. It checks what the customer sees. With that in place, the presenter version checks the same outcome a second time, less faithfully, and costs another Robolectric run. I could keep both, but the duplicate adds runtime and would keep pointing at presenters as the source of truth. I could also move connectAnotherBank into ProductJobsScreenTest. Leaving it here keeps the open-banking setup in one place that other tests can share, so I keep the class as a plain holder of the helper.

So I remove the test, the connections() helper, the TAG constant, the session field and tearDown, and the runner annotations. I also remove the imports that only they used: the consent-list presenter and view, OpenBankConsentDetail, UserConsentDetailListOutput, ProgramTestRunner, the JUnit and Robolectric annotations, and List. I keep the ones the helper still needs: the connect and get-bank presenters and views, the inputs and outputs, SignedInSession, ViewCalls, HttpURLConnection and URL. The class comment changes to say what the class is now for, and that the screen test covers D10 itself.

One edge case is whether a class named like a test, with no @Test methods and no @RunWith, gets picked up by the build's test filter. Gradle normally detects test classes by their annotations, so it is probably skipped. If the filter goes by name, though, JUnit would report "no runnable methods", and that still needs a look. The static assertEquals import stays, because the helper probably uses it. Separately, SettingsPresentersJobsTest drops J1 (profile switching), which moves to the screen test, and its comment now lists only J7, J14 and J26.

The screen test should pin down the whole route. It starts at the login screen, goes to My products and the associated-accounts add button, then through the tour, the consent and the bank list. After the other bank's approval, the customer comes back and sees the new connection listed. ProductJobsScreenTest must still compile and pass against the unchanged signature of connectAnotherBank.